Callers reach into the state holder's internals to read the current launcher state. Some go through a `state` field and others through a `collector` field, so every call site is tied to how the holder is built. Item placement and its shortcut save, drag handling, settings choices and onboarding should all read the current state through the holder itself, in one consistent way, so the holder's internals can change without breaking callers.

Today ItemPlacementFunction reads `owner.viewModel.stateHolder.state.getValue()` in three places. Two of them scan `model.items` during apply, and the third pulls `prefs` just before building the ShortcutSaveTask. Elsewhere, DragController goes through `stateHolder.collector.getValue()`, and ChoicePopulator and the onboarding listener also reach through `.state`. That means two different inner fields serve the same purpose. The cure is to have the holder answer `getValue()` directly and to point every reader at it. The comments here stress that state is read when apply or a click runs rather than captured, and a direct `getValue()` keeps that behaviour as long as it returns the live value.

I'm choosing this over keeping `.state` and renaming `collector`, because callers then stop depending on any field at all. I need to check the holder type and every other reader, since further files change too. The onboarding listener also moves to `getStateHolder()`, which probably means the holder is no longer reached as a public field there. A test should confirm that placement scans and the prefs handed to the save task reflect a state update made after the function was built.